The error handler in the web view client uses the cryptic local names `xhost` and `mhost` for the host of the failed request and the host of the loaded page. Readers cannot tell which is which. Rename them so the intent is clear, with no change in behaviour.

Right now `onReceivedError` takes the host of the failing request's URL and calls it `xhost`, using an empty string when the host is null. It calls the host of the view's original URL `mhost`, and falls back to `xhost` when there is no original URL. If the two differ, it returns early. This ignores errors from sub-resources on other hosts. Otherwise it sets `isError`, shows the warning dialog and logs the error along with `mhost`. The logic is fine, but the names say nothing about which host is the request's and which is the page's. That makes the same-host guard hard to check.

I'll rename them to `requestHost` and `pageHost` and update the guard and the log line to match. I am only renaming. The null handling, the fallback, the early return and the log format stay the same. One quirk stays too: `Uri.parse(...).getHost()` can still return null for `pageHost`, and then `equals` returns false and the handler returns early, the same as before. These are locals, so nothing else in the file or project needs to change. A test only needs to confirm the behaviour is unchanged: an error on the page's own host shows the dialog, and an error on another host is ignored.